When the app receives a push that carries an image and then a push that does not, the second notification still appears as a big-picture notification showing the first push's image. Each notification should show only its own content: big-picture style when its message has an image, and the plain layout when it has none. The stale image is misleading to users, and nothing in the push tests currently catches this.

In MyFirebaseMessagingService, onMessageReceived reads the title and body from the message's notification part and sets imageUrl only when getImageUrl() is non-null. The field is never cleared, and its own comment says so. Because the service instance survives from one message to the next, a push without an image reuses whatever URL the previous push left behind. The notification builder then probably picks the big-picture path whenever imageUrl is set. That would give a later push a picture it never had.

The fix is small: set imageUrl to null before reading the message, so the value always reflects the current push. I could guard only the builder call, but then every other place that reads imageUrl would still see the stale value. Resetting the field at its source keeps each message self-contained.

The test needs to reproduce the exact sequence. In PushMessagingTest I will give the helper that sends a push an optional image, sent as the "gcm.n.image" key. The existing test then becomes: push id 6 with an image and check that its EXTRA_TEMPLATE is the BigPictureStyle class name. Next, clear the image, push id 7, and check that its template is not big-picture while its title, text and target screen are unchanged. Two notifications are now posted, so the expected count rises to 2. I call TestApp.server() first, probably because loading the image needs the test server running. The test should fail without the reset and pass with it.